The Modification model is tied to a Realm interface with an unclear name in the io.realm package, and every accessor is an override of it. That coupling is being removed from the other Realm models too, so this class must compile without it. Its callers, the metadata service and its sync, also need plain named get/set accessors for key, type, folderType, id and content, since the current short names (l, A, J and so on) say nothing. Existing accessors must keep working for current callers.

Today Modification extends RealmObject and implements x0_2, imported from io.realm. Every accessor carries @Override against that interface: realmGet$key/realmSet$key for the key, and single-letter pairs for the rest, such as B/l for type, z/A for folderType, b/a for id and C/J for content. The User, KeyValue and Folder models are dropping their matching io.realm interfaces in the same way. Once this class stops implementing x0_2, each @Override has nothing to override and compilation fails. So the import, the implements clause and every @Override have to go together.

I keep the short-named methods and the realmGet$/realmSet$ pair public and unchanged instead of renaming them to bean names. Other code probably still calls them, so renaming would mean a wider sweep that I would still need to check. For the metadata service and sync I add a get/set pair per field next to them. The new pairs touch the same fields directly, just like the existing methods, so the two sets of names behave the same. folderType stays a primitive int, so its getter returns 0 when unset. The setters do no validation: key is still marked required and is the primary key, and a null or duplicate key is still left for Realm to reject on persist. toString stays as it is.

Callers in the metadata service and sync need switching to the new names, and any other code that relied on Modification being an x0_2 needs checking. A test should set each field through one name and read it through the other, for example setKey then realmGet$key, and b then getId. That pins down that both paths read and write the same field.